The create-store screen no longer builds. The request model for creating a store has renamed its fields, and the address-picker callback is now an interface rather than a class, so the existing calls from this screen fail. The screen should build again and send the same data it does today. That means the album images with their ids and slot types, and the store's name, address parts, coordinates and phone, still go out on store creation.

Today the submit path builds each CreateStoreBody.File with url, fileUniqueNo and type. It wraps the list in Album(album = …) and fills Store with address, detailAddress, zone, latitude, longitude and regPhone. The model now uses other parameter names, so these named arguments no longer resolve. I'll point each argument at its new name and keep every value where it is: fileId for the file id, files for the list, detail for addressDetail, location for location, county for county, lat and lon for the coordinates, and mobile for the phone. The odd crossover stays. The detail field gets the typed address and the location field gets the map location, so I'll reword the nearby comment to the new names.

A secondary constructor that accepts the old names is another option, but it would hide the rename and keep two vocabularies alive. Fixing the call site is cleaner. Nothing else in the logic changes: the location falls back to addressDetail when empty, parentheses are stripped from the phone, an empty phone becomes null, and only images with a non-empty url are sent. The picker callback just drops its constructor call, as other screens do for their callbacks. Whether the JSON keys still match the backend depends on how the model is annotated, and that needs a look. A test should serialize a built body and check the keys and values, including the location fallback and the null phone.